The document parser sets the language from a page's "language" attribute using bare integers (0 for CHT, 2 for JP). Document defaults to 1 for English in the same way. These magic numbers are hard to read. They can also drift from the values the localization code expects. The language codes should be named and shared.

In the parser, when a document carries a "language" attribute, the value "CHT" sets doc.mLanguage to 0 and "JP" sets it to 2. Any other value leaves it unchanged, so it stays at the default of 1 that Document assigns in its constructors. Nothing ties these numbers to the localization utility, so a reader has to guess that 0, 1 and 2 mean Chinese, English and Japanese. If the localization code ever reorders its indices, the parser silently breaks.

I'll use the constants on Localization (CHINESE, JAPANESE, and ENGLISH for the Document default) instead of literals. I'm not adding a new enum, because mLanguage is an int field and other code probably reads it as an index. Before relying on this, I need to check that the constants really equal 0, 2 and 1, so behaviour is unchanged. A test should parse documents with "CHT", "JP" and an unknown value, and assert Chinese, Japanese and the English default.